In the product side menu, a category row that has no image can show the image of another category. When a row that already shows a category's image is reused for a category without one, such as Controllers, the old picture stays. Rows without an image should show the default placeholder, so the menu never shows a misleading category picture.

In ProductExpandableAdapter's group view, the image loader's displayImage is called only when ext_category_image exists and its thumbnail_url is not null. An existing comment already admits the flaw: with no URL no load happens, so a recycled convertView keeps whatever bitmap the last group left in imageCategory. I could set the placeholder by hand in an else branch. I prefer to always call displayImage and pass null when there is no image. The loader then clears or cancels any pending load tied to that ImageView and applies the options' empty-URI image. That probably also stops a late load for the previous group from landing on the reused view. I still need to check that the options define the image_group_slide drawable for an empty URI.

SideMenuTest should cover this. Wait until the Pirani Gauges row (child 0) shows a real image, not image_group_slide. Then reuse that row as convertView for group 1, Controllers, and assert that the drawable's created resource id is image_group_slide.